After a bill is approved, the pending-approval list refreshes before the server has recorded the approval. It can still show the bill just approved. The list should reload only once the approval request has succeeded, so that approved bills disappear. This applies whether approving from the list's own popup or from the detail screen.

Both approval paths start the refresh as soon as `submitRequest(position)` is fired. They do not wait for its result. In `WaitApproveFragment`, the confirm handler calls `requestJSON()` straight after `submitRequest`. In `ApproveDetailsActivity`, the handler sends the `android.intent.action.WAIT_APPROVE` broadcast before dismissing and finishing. The submit runs asynchronously, so the reload can reach the server ahead of it and fetch the old list. The fix is to move the refresh into the success branch, where `Status == 0` and the "审批成功" toast is shown. The fragment calls `requestJSON()` there, and the activity sends the broadcast there. The relogin and error branches then leave the list untouched. That is fine, because nothing has changed on the server in those cases.

The tests need updating to match. The list-popup test currently fires the broadcast by hand to force a reload. That no longer belongs there: it should simply wait until the list has two bills. The detail-screen test should add a wait after the audit is recorded, checking that the waiting list reloads down to two bills from the broadcast alone.